The activities that use a pull-to-refresh layout reset it through single-letter calls like U(), z(), e0(true) and F(). Their meaning can't be read from the code. Replace them with the layout's readable, named methods so the reset and paging logic can be followed and reviewed. Behaviour stays the same.

In BaseSubjoinActivity, onError and onResult both call refreshLayout.U() followed by refreshLayout.z(). That way the layout is reset no matter how the request ends. The names say nothing. Reading the call sites elsewhere, the meaning seems clear. U() is used on a first page, z() on later pages, and F() comes after z() when there is no further data. e0(true) sits next to the load-more listener. So these look like finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I'll use those readable names directly instead of wrapping the letters in local helpers. Helpers would leave the unclear names in place underneath.

The same pattern appears in many activities, including OutboundInventoryDetailsActivity, FundsNextPageActivity and SaleAccountListActivity, so they all need the same renaming. P and n0 stay as they are in the lines I'm editing. The mapping still needs a check against the library version in use. A test should pin down that both the refresh and the load-more animations finish after an error and after a result.